The directory service popups all close themselves after five seconds, but that timeout is typed as a bare 5000 at each place a popup is built. There are several such places in DirectoryServiceManager and at least one more in another directory class. Changing how long these popups stay on screen means hunting down every copy, and it is easy to miss one and end up with popups that behave differently. I want a single shared setting for the directory popup timeout that every one of these popups uses. It should keep today's five-second behaviour, and changing it later should mean editing one place.

Right now DirectoryServiceManager builds popups in several branches, including the save-entry prompt and the plain OK_PROMPT notices. Each one fills in a PopupScreenData, sets its buttons, calls setTimeout(5000), wraps it in a SCREEN_REQUEST message and posts it through MessageRegistrar. Another listener class that implements ITimerListener as well as IMessageListener does the same thing, with a comment explaining that 5000 ms is five seconds. These popups are meant to time out together. Nothing ties them together except that the same number was typed at each call site, and that is the root of the maintenance problem.

The code already points to where the shared value should go. The directory classes pull their shared values from DirectoryConstList, so I'll add a POPUP_TIMEOUT there set to 5000, keeping the unit in milliseconds. Then I'll point every setTimeout call in these two classes at it. A private constant inside DirectoryServiceManager wouldn't help, because the other class needs the same value. A configurable property is more than this needs. The constant should be a static final int so that it matches the current argument type of setTimeout. I need to confirm that DirectoryConstList is already imported, or add the import, in both files.

Since the value stays 5000, behaviour should not change. The button texts, the message types and the order of setPayload and post all stay as they are. I should search the directory package for any other literal 5000 passed to setTimeout, so I don't leave a stray copy that drifts later. I also need to make sure I don't touch unrelated 5000s, such as timer intervals, that only share the number. In the other class, the comment mentioning 5000 ms will go stale as soon as the constant changes, so it should be reworded to refer to the shared timeout or moved next to the constant.

For testing, a unit check that DirectoryConstList.POPUP_TIMEOUT equals 5000 pins down the current behaviour. A more useful test triggers each popup path, for example the save-entry and OK_PROMPT branches, captures the posted message's PopupScreenData payload, and asserts that its timeout equals the constant. That way, if a new popup goes back to a hard-coded value, or the constant changes, the mismatch shows up.